The app initialization test can fail now and then. It waits only for the general and Eeo download root paths before it asserts that the live download root path is a directory, so that path may still be null. The test should wait for every path it checks, so it passes reliably.

The test starts the app and then calls AppTest.waitFor with a condition on AppPreferences.getDownloadRootPath() and getLiveEeoDownloadRootPath() both being non-null. After the wait it wraps getDownloadRootPath() and getLiveDownloadRootPath() in File objects and asserts both are directories. The live path is never part of the wait. The paths are probably set up asynchronously, and nothing makes sure the live path exists when the Eeo one does. If it is still null at the assertion, new File(null) throws, and the test fails intermittently depending on timing.

The fix is to add getLiveDownloadRootPath() != null to the same waitFor condition. I am keeping the existing Eeo check rather than swapping it out, since initialization may still rely on it being set. Adding a separate wait would also work, but a single combined condition is simpler. The wait should cover every path the test later dereferences. The directory assertions stay as they are and remain the real check.